ViewRefreshThread keeps a reference to its PollThread in a field named `view`, and its constructor parameter is named `v`. The names suggest a UI view, which makes the refresh logic harder to follow. The field and parameter should say what they actually hold, with no change in behaviour.

ViewRefreshThread holds a PollThread, but the field is named `view` and the constructor takes `v`. On each run it goes through PollThread.getOwner to reach the owning canvas. It asks the selected item's node to advanceScroll and calls waitForPreload when that returns false. It then marks the canvas dirty through ItemListCanvas.setDirty and repaints, and any exception is printed. Readers expect `view` to be a displayable, so it misleads. I'll rename the field and the parameter to `pollThread` and assign with `this.pollThread = pollThread`. Other classes in the same package are getting the same treatment, for example `history` becoming `plugins` and `query` becoming `countryName`.

This is a rename only. Every getOwner call takes the same object as before, so the control flow and the exception handling stay unchanged. A test would only need to confirm that a refresh still ends in setDirty(true) and repaint on the owner. It should also confirm that waitForPreload is called only when advanceScroll returns false.